The game service and the Player class read card values out of the card collections (the per-player last plays in putCards, the deck in allCards, and each player's cards) through explicit (Integer) and (ArrayList) casts at every access. This clutters the dealing, play-checking and message-building code and hides mistakes that the compiler could catch. The wanted outcome is that these reads rely on the collections' declared element types and carry no casts, while every card value, comparison and outgoing message stays exactly as it is today.

Today every place that pulls a card value out of putCards, allCards or a player's cards casts the element to Integer, and often casts the inner list to ArrayList first, before calling intValue(), equals(0) or handing it to the Card constructor. The casts turn up wherever a card value is read: taking the snapshot of the last play under the putCards lock, the dealing loop that fills zero slots from allCards, the Card lists built for checking a play and for getCardStyle, the JSON arrays of played cards sent to players, and the three bottom cards copied into remainCards. Player repeats the same pattern in its remaining-cards string, in removing a card by value, and in its JSON array.

The casts exist because the element type was not visible to the compiler at these call sites. For the cast-free reads to compile, putCards.get(n).get(i) has to yield Integer, and so do allCards.get(i) and player.cards.get(i). So the declarations of these collections need to carry their element types: a list of Integer lists for putCards, and Integer lists for allCards and Player.cards. I still need to check those declarations and any code that fills them. Once they are typed, the casts add nothing except noise.

I am only dropping the casts on the element reads. The loop bounds that still write ((ArrayList) putCards.get(...)).size() are harmless with a typed list, so I am leaving them for now, although they could be cleaned up later. A broader rework, such as storing Card objects instead of raw Integers, would touch the network message format and the byte-sized bottom-card values, so it is out of scope here.

Behaviour should not change. Where a call previously cast and then called intValue(), it now calls intValue() on the typed element. The Card constructor receiving an Integer behaves as it did when it received a cast Integer. equals(0) still boxes 0 and compares Integer to Integer. A null element would still fail at unboxing, just as it did before. The one risk is a collection that actually holds something other than Integer at runtime. The old casts would have failed at the cast, and the typed code now fails at the first use. So I need to confirm that nothing adds non-Integer values, for example through a raw-typed path or while parsing incoming messages.

To pin this down, a test should deal a game and check that the three bottom cards and each hand match what was sent. It should play a combination and confirm that getCardStyle and the beat check see the same Card values, and that the JSON arrays for the current player and for other players contain the same integers in the same order. In Player, it should remove a card by value and check that exactly the first match is removed.